`removeAll` on `ArrayDequeListView` leaves duplicates behind. With both the deque-backed and the array-backed storage, a value that occurs several times is removed only once. The `List` contract requires every occurrence of every given element to be removed. Callers that rely on that currently end up with stale entries.

Right now `removeAll`, for both kind 0 (`DequeStorage`) and kind 1 (`ArrayStorage`), walks the argument collection and calls the store's `remove` once per element. Each such call removes a single occurrence. So a list holding "a", "b", "a", "c", "a" keeps two "a"s after `removeAll(List.of("a"))`. The return value is computed by comparing the size before and after. That stays correct either way, but it hides the bug, because it reports true even when copies are left behind.

The simplest fix that keeps the current structure is to call `remove` in a loop for each element until it returns false. This assumes both stores' `remove` return whether something was removed, which I still need to confirm. The approach costs a rescan per occurrence, which is fine for these sizes. A filtering pass over the store would be faster but more invasive. Duplicates inside the argument collection are harmless, since later passes just find nothing. The comment needs updating. A test should cover repeated values in both kinds and check both the true result and the remaining order.